The browse-by-categories reducers do not agree with the shared screen state or with the reducer interface. Cross-selling still writes to obsolete field names and does not declare which commands it emits. The reducers need to compile against the current state and command contract, so each feature's reducer stays type-checked.

CrossSellingUiReducer implements BrowseCategoryReducerComponent with a single type argument, the event type. The interface probably now also takes a command type, because the sibling reducers are being moved to the two-argument form. CrossSellingInternalReducer and ParentCategoryUiReducer, for example, pair their events with their own command types. The state copies in CrossSellingUiReducer also use stale names. ResetMealChoice sets showReplaceMealSheet, and OnDismissFeedbackBar clears feedbackBarData. The shared state now uses mealChoiceDone and feedbackBarUiModel.

I'll declare CrossSellingCommand as the second type argument, as the other cross-selling reducer does, rather than a broad shared command type. That keeps each component limited to its own commands. ResetMealChoice should clear mealChoiceDone. The dismiss event should null feedbackBarUiModel, which is the same field ParentCategoryUiReducer now clears. I still need to check the remaining branches, such as OnSubcategoryPillClick, against the state's field names. A test should check that ResetMealChoice leaves mealChoiceDone false and that dismissing clears feedbackBarUiModel.